Rating a chat conversation always requires feedback text. Users who pick a rating but leave no comment can't have it submitted without inventing an empty string. The rating call should accept missing feedback, and a rating without text should be sent as such.

In the ThreadRepository interface, setRate takes a non-null ratingText String. The implementation passes it as the feedback field to apiService.setRate, and that field is non-null too. So every caller has to produce a string, even when the user writes nothing. The cause is the type itself. Callers could pass an empty string, but that hides the difference between "no feedback" and "empty feedback". Making the parameter nullable lets a missing comment be expressed directly.

The change has to run through the whole chain. The interface and ThreadRepositoryImpl's override both take String?, and so does the @Field("feedback") parameter in the Retrofit service. What Retrofit sends for a null field is probably worth checking, and the backend's handling of that request too. Callers in the presenter may need a look. A test should check that setRate with null feedback reaches the API without crashing and still returns the parsed result.